The example game runner takes a list of calls to make on the SDK, but it has no way to act out the player leaving the game and coming back. The lifecycle calls it has today (pause, stop, restart and so on) only pass a callback to the SDK adapter. Nothing actually pauses or stops the game's Activity. So the behaviour the SDK keeps for when the game goes to the background, such as uploading stored events, can't be tried from the runner the way a real device would do it. I want two calls that the runner accepts, "background" and "foreground", that send the running game away as the Home key would and then bring it back. They should be listed with the other calls the runner supports.

Right now the runner builds GameActivity with Robolectric, keeps only the Activity, and hands it to Screens. Each call goes to the call method with screens.top(). The pause, stop, restart and destroy cases just forward to NEUnityAdapter. They never move the Activity through its real lifecycle, because the runner has thrown away the ActivityController that could do that. The tests get around this on their own. They call Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnStart on the game directly, and that only touches the one game Activity. Any SDK Activity opened on top of it is left out.

Screens already launches the Activities the SDK starts, so that is the place to own the lifecycle. I'm changing it to take and keep ActivityControllers rather than bare Activities. Then it can pause and stop everything that has started, remember that it is in the background, and start and resume on the way back. Another option is to put pause and stop logic in the runner's switch. I'd rather not, because then the runner and every test would each need their own copy. Screens is shared with TestEnv, so its constructor changes to take the controller there too. The tests that used Instrumentation can then call screens.background() and screens.foreground() instead.

In the runner itself, I keep the controller from setup(), pass it to Screens, and change call so it takes the Screens instead of an Activity. It still reads top() first for the existing cases, and it adds the "background" and "foreground" cases. One edge case: an Activity the SDK starts while the game is in the background should not pause the screen under it, since that screen is already stopped. A test should check that going to the background triggers the SDK's upload of stored events. It should also check that going back to the foreground brings the Activity back up so later calls still work.